DialogSpec, a leanback RowPresenter subclass, goes through cryptic members such as f, i and holder.f instead of the library's public API. Its nested item class also extends a project-specific PresenterItem. It should use the real leanback properties and row type, so that it reads clearly and matches the rest of the presenter code.

Right now the init block of DialogSpec sets two fields named f and i. The view-holder creation reads holder.f, and an inline comment admits that this means holder.view. These correspond to RowPresenter's headerPresenter and selectEffectEnabled and to Presenter.ViewHolder.view. I plan to use those public names directly. That keeps the behaviour the same: there is still no header presenter, the select effect stays off, and the root view's layout params are still cast to MarginLayoutParams, which throws if the inflated root lacks them.

The nested item class extends PresenterItem. I'm moving it to androidx.leanback.widget.Row, which is the type RowPresenter actually works with. This affects every listener that casts the row argument. BrowseItemClickListener, ItemSelectedListener and ActionMapper3 all need their casts changed to Row. Any other code that still references PresenterItem probably needs a look too. A test should check that an item still binds and that those click and select listeners accept it without a ClassCastException.